If the user leaves the splash screen before it moves on, for example by pressing Home, the app carries on anyway. It probably starts its version check and opens the next screen while in the background. The step to the next screen should wait until the user returns, then follow after a short pause.

Today the splash posts a delayed GOTO_MAIN_ACTIVITY message on mHandler, and nothing cancels it when the activity goes to the background. The one cleanup I have covers only loadRunnable. So the message fires while the app is away, and judging by the test, that is probably what kicks off the version-check task. I want to cancel the pending message when the activity stops, but only after recording whether one was actually pending. Then I repost it when the activity restarts.

I am using onStop and onRestart rather than onPause and onResume. A dialog or another partial overlay would pause the splash without the user really leaving. onRestart also runs only after a stop, so the first launch is untouched. There are a few edge cases. If the message has already been handled, hasMessages is false and nothing is reposted. After the user comes back I give a full two seconds rather than the remaining time, which keeps the code simple. This assumes mHandler already exists by onStop, which I still need to confirm. The test should stop the splash and idle well past the delay, then check that no task is queued. After restart it should idle two seconds, see the check queued, run it and land on RegistrationActivity.